Several behaviours in the t8 webapp's base action are wrong. The Excel workbook lives in one field shared by every request, so one user's download can wipe out another user's styled export while it is still being built. `nofunc_download.action` serves any `downFileName`, even one that climbs out of the download folder, such as `../WEB-INF/web.xml`. An unknown report number quietly returns the PDF this session made last. FTP upload only creates the last missing folder level, so deeper paths fail. Each user's export should stay separate. Those downloads and unknown reports should answer 500. Uploads should build every missing level.

The t8 app's base class probably mirrors `Base` in the other webapp. There, `workbook` is a public static field. The export methods fill it, put it in the session under the operator id, and then set `workbook = null`. A second instance partway through a styled export, one that has already called `getHSSFFont`, shares that field. Any excel download nulls it underneath that instance. The cure is to make `workbook` an instance field. Along with it, `createExcelToFtp` should stop being static, since it is tied to that state. The catch blocks that only print "生成Excel文件流发生错误", or swallow the error entirely, should throw a `CommonException`. A failed export then becomes an error instead of an empty success.

To pin the workbook change, I load `org.zt.common.MybatisBase` through the test's class loader. I create an instance and reach `getHSSFFont` by reflection. Then I run the three excel kinds (list, book and file) and check afterwards that the instance's `workbook` is still non-null. Reflection is needed because the class comes from the webapp's loader, not the test's classpath. Reading the field with `getField("workbook")` also means it has to stay public.

For `nofunc_download.action`, a `downFileName` of `../WEB-INF/web.xml` currently escapes the download directory. The fix is to resolve the name against that directory, normalise it, and refuse anything that ends up outside it; `java.nio.file.Paths` fits this. The test asks for 500 and checks that the body does not contain `<web-app`. The existing `readme.txt` case, including its exact Content-Disposition and UTF-8 body, must keep passing. I will check that the empty-name case still fails as it does in the other app.

The report action apparently falls back to whatever PDF the session last produced when it fails. `ReportTest` in the other app used to assert exactly that, and it now asserts a 500 instead. In this test a PDF has just been rendered before `actionNo=89999` is asked for, so a 500 there proves the fallback is gone, not merely that no earlier PDF existed.

For FTP, one `MKD` of the full parent fails when the grandparent is missing too. I walk from the path up through its parents, collect each level, and send `MKD` for each from the top down. Replies for levels that already exist fail harmlessly. Absolute paths stop at the root, whose name is empty. The upload test moves the files to `/deep/many`, so two levels are missing. It still expects the 320 files, with `f319.txt` read back as GBK, and the wrong-password upload must still return false.